The heartbeat managers track the time of the most recent heartbeat reply in a field whose name gives no hint of what it holds. It sits next to the coordinator's own `lastRecvTime`, so readers confuse the two. The field should be renamed so its purpose (time of the last reply since connect, zero meaning no reply yet) is obvious. Behaviour must stay exactly the same.

In the long-connection manager, `lastRecvTime2` is zeroed on a fresh connection and set to `recvTime` when a reply arrives. It is then checked against zero in two places. One decides whether `PushStat` heartbeat counting happens after a send. The other decides whether a 1-byte reply confirms the base interval. Separately, `this.manager.lastRecvTime` is set to the same `recvTime`. The "2" suffix gives no hint of the difference between the two fields. This one is per-connection reply state, and its zero-versus-nonzero value carries the "have we had a first reply" meaning. So I'll call it `lastReplyTime`, which names both the timestamp and the reply semantics.

The field is declared in `BaseHeartbeatManager`, so the rename has to reach every use. That means the declaration and reset there, plus `nextSequence`, `recordHbStart` and `switchHBMode`. It also covers `ScHeartbeat`'s `tryConnect` and reply handling, and the state-8 comment in `DetectHbTimeoutHandler`. The field is protected, so I'll also search the project for other subclasses that touch it, since any one I miss won't compile. I'm not adding an accessor or changing any comparison, so this stays a pure rename. A test should confirm that `nextSequence()` is still true after connect and false after the first reply. It should also confirm that heartbeat counting only starts after that first reply.